Choosing a different design for a placed watch-face widget through "Watch face style" throws away how that widget was set up. A face shown round, with the night theme and a 5-second idle fade, comes back in its default layout and theme after Apply. Only the design should change. The widget's layout, theme, idle timing and state should stay as they were.

When a widget is being restyled (widgetId is not -1), WatchFaceScreen builds the new face URL from a fresh WatchFace. It takes the chosen design's designId and copies idleSeconds and state from the current `requested` face. It passes null for the layout and theme, so whatever layoutId and themeId the widget had are dropped, and DesktopUtils.setWatchFace saves a URL without them. The fix is to carry over current.layoutId and current.themeId the same way idleSeconds and state already are. I keep the null fallbacks for when `requested` is null. I'm not rebuilding the URL by editing the old string, because the toUrl path from a WatchFace is already the single way these URLs get made. The branch for a non-widget apply on the current page is a separate path that I leave alone.

The AppStartTest flow needs to reach this. Before opening the menu, it should set the placed face's URL through DesktopUtils.setWatchFace to midnight with layout=round, theme=night and idle=5, then wait until the rendered face reports themeId "night". After applying ember, the test should check that the stored item URL is exactly the ember URL with round, night and idle=5 kept. Without that, a regression that drops the layout or theme would go unnoticed.